Tests of the started app leak state between runs: each test's Application stays registered as an observer on the process-wide lifecycle after the test ends. Later tests can then see callbacks reach stale Application instances. The shared test cleanup should leave the process lifecycle clean, as it already does for Koin and EventBus.

Today the AppTest cleanup shuts down the fake server, calls app.onTerminate(), stops Koin, and resets EventBus's defaultInstance through reflection. It does this because those singletons outlive a test's Application in the sandbox. ProcessLifecycleOwner is the same kind of process-wide singleton. The app, XYMyApplication, probably registers itself as a lifecycle observer on it at startup. Nothing ever detaches it. So every test adds another Application to that owner's observer list, and foreground or background events can reach dead instances whose Koin has already been stopped.

I'll remove the app from ProcessLifecycleOwner.get().lifecycle in cleanUp, after onTerminate and before stopKoin. That way no lifecycle callback runs against a stopped container. Removing an observer that was never added is harmless, so this stays correct even if some test's app doesn't register. It still needs a check that the app registers itself, not a wrapper object, since only then does passing app match. I'll also update the class comment to list this as a third piece of leaked state.